Several values in the scavenger hunt code are written out by hand wherever they are used. The log tag "ScavengerHuntManager" appears in many places. The 50-meter discovery radius is hardcoded in both the debug circle drawing and the starting-node selection. Other magic strings and numbers repeat across files too. If any one of these copies changes, the others drift silently. Each value should be defined once and referenced everywhere it is used, so the copies stay consistent.

Right now addNode logs overflow with a literal "ScavengerHuntManager" tag. debug_drawNodes draws circles with radius(50). setOrderByLocation skips nodes whose distance is under 50.0 meters when choosing a start. The comment in debug_drawNodes ties the two 50s together by hand, which is exactly the kind of coupling that breaks when someone changes one of them. The radius means "the range within which a node is discovered", so I want a single named constant on ScavengerHuntManager, MAXIMUM_DISCOVERY_RANGE, and a TAG constant for logging. Both places in this class should use them. I'll reword the comments so they describe the meaning instead of the number.

The constant has to be usable both as a double in the comparison and as the argument to radius(). A double value works for both. The comparison stays strictly less-than, so behavior at exactly the boundary doesn't change, provided the constant keeps the value 50. The same cleanup touches ScavengerHuntNodeView and MapFragment logging, the "scavenger_hunt_data_id" JSON key in DatabaseManager, the notification name in MenuListFragment, and the derived map dimensions in MapUtils. A test should check that setOrderByLocation still excludes nodes just inside 50 m and accepts ones just outside.